Two DruloGsmConnectionInfo objects with the same last-connected date are reported as unequal whenever their Date instances are separate objects, for example after loading from the datastore. Equality should compare the actual date values, and two missing dates should count as equal.

The equals method of DruloGsmConnectionInfo compares jdoGetlastConnectedDate(this) to other.getLastConnectedDate() with !=. For a Date, that checks reference identity and not the moment in time. Two entities that hold the same timestamp in different Date instances, which is the normal case once an object is read back through JDO or copied, fail the check. So equals returns false for logically identical records. The nearby fields (the logger serial number, the SMS alert parameter) also use != and may have the same problem, but this fix is about the date, and those fields' types still need a look.

I read the date once into a local and compare it null-safely. When it is null, the result is equal only if the other date is also null. Otherwise I call lastDate.equals(...), which already returns false for a null argument. Objects.equals would do the same job, but the explicit ternary works without depending on the Java level. Date.equals compares getTime(), so millisecond precision counts. hashCode probably needs checking so it stays consistent with this. A test should build two instances with distinct but equal Date objects and expect equality. It should also cover both dates null, and one null with the other set.